EBookSourceProvider still calls the common library through the short, unclear names `n.g`, `n.d` and `j.a` from `com.viterbi.common.f`. Other screens in the app are moving to the library's readable permission and toast helpers. This class should use the same readable permission-request and toast entry points as the rest of the app. Its behaviour should not change, so that naming is consistent across callers.

Today `permissionCheck` asks for storage permission through `n.g(...)` and passes an anonymous `n.d` listener. That listener's `requestResult(boolean b)` runs the callback no matter what the grant result is. The file-search chain sends errors to `j.a("搜索文件异常")`. Both calls are hard to read, and the sibling activities already use `PermissionUtils`, the `OnPermissionResultListener` type and a toast helper. I am moving this class onto `PermissionUtils.requestPermissions`, `PermissionUtils.OnPermissionResultListener` and `com.viterbi.common.utils.ToastUtils.show`. That matches the package the other files are settling on, rather than `com.viterbi.common.util.ToastUtils`.

The argument order stays the same: the two booleans, the empty title, the prompt text, the third flag and `VTBStringUtils.getPersmissionsPrompt`. I am assuming the new method has the same parameter meaning, and I should check its signature before relying on that. The callback keeps ignoring the granted flag, as the Javadoc says. The loading dialog show and hide around the search stays as it is. A test should confirm that the callback still runs after a denied request and that a search error still shows the same toast text.